In the recommendation list, a row whose article has a source sometimes shows no source. The field was hidden for an earlier article with no source, and the recycled row keeps it hidden. Each row should show its source whenever its article has one.

In AliRecommendAdapter there are three bind branches, probably one per row layout. Each checks whether article.getSource() is null or empty. If it is, vh.source is set to View.GONE. Otherwise it only calls setText and never touches visibility. RecyclerView reuses holders, so one hidden for a sourceless article stays GONE when it is bound to an article that has a source. The fix is to set View.VISIBLE next to setText in each branch. Every bind then sets both states explicitly, which is the usual pattern for recycled views. Resetting visibility in onViewRecycled would also work, but it puts the state far from where it is decided.

AlbumAdapter and ArticleAdapter have the same one-way GONE problem for their containers and source fields, so they change alongside. In ArticleAdapter the comment that describes the old behaviour needs updating. A test should bind a holder to a sourceless article, then rebind the same holder to an article with a source. It should check that the source is visible and shows the text, in every layout branch.